The member screen no longer matches its presenter. The presenter's operations now have names that say what they really do: fetching coupons, fetching member info, buying a product, and the coupon action for VIP users. The screen must compile against this again and keep its behaviour: load both data sets on open and on retry, buy the chosen product, and give VIPs their coupon directly.

Today the activity starts its data load with loadMemberInfo followed by loadCourses. Both retry click handlers call presenter.reload. createOrder forwards the goodsId to presenter.createOrder. When is_vip equals 1, the coupon button calls presenter.receiveCoupon; otherwise it performs a click on middleBuyView. The presenter contract has been renamed to match real behaviour. The second startup request fetches coupons, so it becomes loadCoupons. Buying becomes purchaseProduct. The VIP coupon action becomes checkout. reload probably no longer exists, so the activity has to follow all of this. Similar renames are happening across other presenters, for example in the credit screen.

I could keep a reload wrapper in the presenter. Instead I'll have both retry handlers call loadCoupons and loadMemberInfo directly, in the same order as the startup path, so every entry point issues the same two requests and nothing is hidden in a helper. One difference needs a look: startup calls showLoading2 first, but the retry handlers do not show a loading state. The comment above the startup calls still mentions courses and the showCourses callback. I need to confirm which View callback the coupon result now reaches. The is_vip branch condition stays exactly as it is. A test should check four things: opening the screen and tapping either retry both trigger loadCoupons and loadMemberInfo; createOrder passes the goodsId unchanged to purchaseProduct; a VIP tap calls checkout; a non-VIP tap still clicks middleBuyView.